The coroutine classes type their continuation parameters and return values as `T3.d_2`. That name is unclear and hides what the type really is. Readers of `PagePrefetchCoroutine` and its sibling coroutines can't easily tell that these arguments are Kotlin continuations. The signatures should name the standard continuation type directly so the code is easier to follow and stays consistent across the coroutine classes.

`PagePrefetchCoroutine` extends `V3.j` and implements `e4.e_2`. The constructor takes a `FeedState` and a continuation typed `T3.d_2`. `k` takes and returns that same type, and `i` casts its second argument to it before calling `k` and then `m` with the unit value. Nothing about the behaviour is wrong. The problem is naming: `T3.d_2` is opaque, even though it clearly plays the role of a continuation.

I'm switching every mention of `T3.d_2` in this class to `kotlin.coroutines.Continuation`: the constructor parameter, the parameter and return type of `k`, and the cast inside `i`. The other option would be to keep `T3.d_2` and only rename parameters, but that leaves the opaque type in the signatures. The same edit has to be made in the sibling classes (`FetchUserInfoCoroutine`, `Login`, `LoadUserCoroutine`, `NetworkCall` and others) so the `k` overrides stay consistent. I still need to check that `V3.j`'s constructor and its declaration of `k` accept `Continuation`, because otherwise these overrides won't compile. A test should confirm that `k` returns a new `PagePrefetchCoroutine` carrying the same `state`, and that `i` still returns the unit value.